On the quotation detail screen, the product card is set up in two places. The card adapter handles the owner and visitor actions. The screen then wraps that adapter to add its own rows: shipping brand, version, the visible and hidden sections, the edit-config and price-reminder taps, and the picture count. Anything that creates the card adapter on its own gets a card without those rows. The card's full look and behaviour should live with the card itself, so that every way of building it shows the same thing the user sees on this screen.

Right now `initProductInfoView` builds an anonymous subclass of the card adapter, `QuotationDescActivity$8` (the origin of that name is unclear). Its `onBindHolder` calls super and then does several things. It hides `pinpaiLayout` when `haifei` is empty or "无", and otherwise shows it with that text. It shows `bbLayout` only when `ProductTypeUtils.checkVersionShow` allows it. It hides the daohuo, add, bottom, order and edit-config sections and shows `previewImg` and `priceReminder`. It wires `goEditConfig` and `goPriceReminder`, and it sets `imgCount` from the static `quotationMainResponse.attachNumber` plus "P". Because these rows exist only in the subclass, the card class alone is incomplete.

My plan is to move this body to the end of the card adapter's own bind method, after the off-shelf listener. That keeps the old order: the base owner/visitor binding first, then these overrides. The activity then just does `new QuotationDescActivity$8(this)`. I prefer this over keeping the subclass and copying its logic into tests, because that would leave two copies to drift apart. The lambdas can no longer call the activity's private methods directly, so the activity needs static entry points: `invokeGoEditConfig` and `invokeGoPriceReminder`, which the adapter calls through its outer-activity reference, and `getQuotationMainResponse`. The adapter file also needs the `TextUtils` import. `bean` becomes `item`. I keep reading the picture count from the static quotation, since the list holds only that one object, and I keep the comment that says so.

A test should bind one card and check several things. `haifei` empty, "无", and a real value should each give the right `pinpaiLayout` visibility and text. The version row should follow the product type. The hidden and shown sections should be right. `imgCount` should read the attach number followed by "P". Tapping price reminder should reach the screen's handler.